The remove and add confirmation dialogs in NotAWineViewHolder build their fragment transactions through opaque helpers. These are `androidx.fragment.app.a_2`, `l_2.c(fm, fm)`, and single-letter methods such as `r` and `d`. Nobody reading the code can tell what it does, and it leans on non-public internals of the fragment library. The dialog code should use the standard, documented FragmentManager and FragmentTransaction API, with the same behaviour: one dialog per tag, and closable with Back.

Both click paths in this view holder do the same thing. The remove path uses code 3 and the add path uses code 0. Each gets the activity's support FragmentManager and obtains a transaction via `androidx.fragment.app.l_2.c(fm, fm)`, typed as `a_2`. If a fragment tagged "notificationDialog" exists, it calls `r(prev)`. Then it calls `d(null)` and shows a QuestionDialogFragment with that transaction. Judging from the surrounding comments and the call shape, `c` probably begins a transaction, `r` removes and `d` adds to the back stack. These names are unclear, though, and they tie the code to something outside the public API.

I'll replace them with `fm.beginTransaction()`, `remove(prev)` and `addToBackStack(null)`, typed as `androidx.fragment.app.FragmentTransaction`. I could wrap this pattern in a shared helper, since it repeats across several listeners. But the smallest faithful change is to keep each call site's structure and only swap in the public calls, which keeps the semantics easy to check. The null check on `prev`, the tag, the dialog codes and the string resources all stay exactly as they are.

The same pattern appears elsewhere and should move together: DrinkingWindowDialogClickListener, DrinkingWindowSection, UserVintageClickListener, ViewActionClickListener (which constructs `a_2` directly), and WineAdventureChapterActivity, which uses `g` and `k`, probably replace and commit. DispatchClickListener builds a work name with `l_2.g(...)`, which looks like plain concatenation; I still need to confirm that. Any leftover `l_2` import has to go. A test should tap each button twice and check that only one "notificationDialog" fragment exists, that Back dismisses it, and that the codes 3 and 0 reach the dialog.